In the sympathy screens test class, the two tests that cover the match screen each repeat the same four lines of setup: registering the feature container, building the intent, launching the activity and idling the main looper. The repetition makes the tests harder to read and means any change to how the match screen is opened has to be made twice. The tests should share that setup while still checking exactly what they check now.

Right now theMatchScreenShowsTheMatchAndItsButtonOpensTheChatWithIt and backClosesTheMatchScreen both start the same way. Each calls FeatureRegistry.setFeatureContainer with containerOf(backend.appRetrofit(context)), builds an intent with RenreRelMatchSympathyActivity.createIntent(context, match, false, null), sets up the activity through Robolectric.buildActivity, and then calls ShadowLooper.idleMainLooper. That block is duplicated verbatim. I want one private helper in the test class that does these steps and returns the activity, and both tests call it.

A JUnit @Before method would remove the duplication too, but that is not a good fit here. Other tests in the class probably build different screens, and they should not launch this activity. A helper that returns the activity also keeps each test's starting point visible where the test begins. The order of the steps has to stay the same: the container must be registered before launch, and the looper must be idled before the test asserts anything, so the screen has settled. The assertions and the back-press behaviour are left unchanged. No production code is touched, so success simply means both tests still pass.